When the review screen is closed within 900 ms of cached header rows being posted, the delayed review-list update still fires against a cleared view model. Closing the screen should cancel that pending update, so nothing runs on a view model that is already torn down.

Right now, after posting the cached header rows, the view model creates a fresh Handler inline and posts a ReviewUpdateRunnable with a 900 ms delay. That delay lets the headers show first, and handleSinglePageResponse then reads them back from cachedReviewsLiveData. The comment already admits the Handler is never cancelled in onCleared. Because the Handler is anonymous, nothing in the view model keeps a reference to it, so there is no way to remove the callback later. The runnable holds this view model, so it can run after onCleared and keep the object alive until it does.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onCleared before unregistering from LoginBroadcastHelper. Passing null drops every pending callback on that Handler, which is what I want, since it is used only for this. I'll also update the comment. A test should clear the view model inside the delay window and check that the runnable never runs.